The Pay Online screen has its two server addresses written in: one for the payment page and one for the registration lookup behind the search button. They cannot be pointed anywhere else, so the screen cannot run against a test or alternate server. Both should come from the app's shared server configuration, like the other screens.

Right now the pay button builds its payment-page URL from a fixed host. The search path builds its ShowOnlyID lookup from a different fixed host and path. Because of this, a Robolectric test that starts a local vendor service can never see these requests. Both addresses are also out of step with screens that already read their base from configuration. The Mobile Change register, for example, is expected to load `getString(R.string.service_url)` followed by "register.php?t=changevals".

For the payment page I will prefix "Pay.php?..." with `getString(R.string.service_url)`. That means the resource has to end in a slash. For the lookup I will use `X.NewUrl("REG")` rather than building "register.php?t=" by hand again. That helper probably returns the register base ending in "t=", so I append "ShowOnlyID&uc=" and the code. That part still needs a check. The query strings themselves stay as they are. A test should pin that the search sends a request starting with "/register.php?t=ShowOnlyID&uc=PEB" to the local service. It should also check that a valid pay opens a VIEW intent whose URL starts with the configured base.